The Batch channel no longer matches the shared analytics delegate contract that every channel is meant to implement. That contract takes a nullable intent and a nullable key, and exposes enablement as a property. Batch needs to compile against that contract and keep reporting its opted-out state as before.

BatchDelegate forwards almost everything to defaultSDKTagDelegate. Its handleIntent takes a non-null Intent, mapKey takes a non-null String, and isEnabled is a function returning !optedIn. The AnalyticsDelegate interface, which FeedbackTracker feeds every built event through, declares handleIntent(intent: Intent?), mapKey(mapped: String?) and a val isEnabled. So these overrides do not match. I widen both parameters to nullable and turn isEnabled into a getter property over !optedIn. The getter keeps the value live as optedIn changes, so stop() and any opt-in logic still behave the same. The comment above it says "True once the user has opted out", which fits !optedIn.

Widening the parameters only works if defaultSDKTagDelegate's handleIntent and mapKey accept nulls. They probably do if that delegate is ConsentAnalyticsDelegate, whose handleIntent takes Intent?, but I still need to check. mapKey keeps String as its return type, which is allowed because it narrows the interface's String?. That requires the forwarded call to return a non-null String, and I need to confirm that too. Any callers that used isEnabled() also need updating to the property form. A test should check that isEnabled follows optedIn and that a null intent is accepted without a crash.